The category list adapter is given a read-only list of categories, so the list the screen shows cannot be edited where it lives. Rows added, removed or reordered cannot be applied to the adapter's own data and then reported to the RecyclerView. The adapter's backing list needs to be editable.

Right now CategoryAdapter takes its itemList as a Kotlin List<CategoryDAO>. Through that type the adapter and its callers cannot change the list. CategoryDAO.createDAOs already builds a mutableListOf internally but hands it back as List, which throws away the mutability. TodoAdapter and GroupAdapter have the same problem, and so does GroupActivity.groupList, which is declared as List but starts as an ArrayList. I could cast back to MutableList where it's needed, but that hides the real contract and fails at runtime if someone passes an immutable list. The honest fix is to declare MutableList in the constructor and change the return types of the createDAOs factories to match.

Every caller that builds a CategoryAdapter still needs checking, to make sure it passes a mutable list and doesn't use listOf() or emptyList(). The empty-database case matters here. A test should pin down that a fresh install opens CategoryActivity with an adapter whose itemCount is 0.